The view holder setup in the message list adapter still looks up its views with explicit generic arguments and casts. The compiler and lint flag these as redundant, which adds warning noise. The wanted outcome is the same lookups with that noise gone, as part of a wider cleanup of redundant casts across the app.

Right now the adapter's `setup` stores the item view in `mView`. It then finds `lblMessageDate`, `lblMessageTitle`, `lblMessageBody` and `imgMessageIcon` by calling `findViewById<View>` and casting each result to `TextView` or `ImageView`. Those fields are already typed, and `findViewById` is generic, so the compiler can infer the target type from the assignment. The explicit `<View>` and the `as` casts add nothing, and the tooling reports them as redundant. The cleanest fix is to drop both and let inference pick the type. Adding a generic argument per call would just restate the field type.

Behaviour should stay the same. A wrongly typed view still fails at runtime, because the compiler still inserts a cast at each call site. I keep the `mView!!` dereferences as they are, since nullability is outside this task. The same sweep covers other redundant casts in the app: the `LiveData` exposures in the view models, `java.lang.Exception` in catch blocks, the double cast of the launcher icon in `MainActivity`, and the Room builder cast. A plain build with warnings checked, plus opening the message list to confirm the rows still bind, is enough verification.